The synthetic default-argument constructor of MediaItem takes its marker parameter as a type with an unclear name, o0OO0O0_2, from an unclear package. The same holds for several other model classes. These constructors should use Kotlin's standard DefaultConstructorMarker so their signatures are readable and match what Kotlin callers expect.

MediaItem has a full constructor plus a Kotlin-style default-argument constructor. That second constructor takes a bitmask `i` and a trailing marker. Each set bit swaps in a default: "" for title, album and artist, 0 for trackNumber and year, 0L for dateAdded, and so on. Only the marker's type is wrong. It is declared as o0OO0O0_2 from o0o00oo.oOOO0O0O.oOoo0O0. Its meaning is unclear, and it does not line up with kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin compiler passes to these constructors. Intrinsics already comes from kotlin.jvm.internal, so the fix is to use DefaultConstructorMarker as the parameter type and change the import to match. The mask logic and delegation stay as they are.

A project-wide type alias or wrapper would just keep the odd name alive, so I'll replace it directly. The same swap has to go into every class that has this pattern, including ContentPage, SyncRequest, Resource, ApiResponse and the Factory/Companion constructors that take only a marker. Leftover references to o0OO0O0_2 elsewhere still need a grep. A test should build MediaItem with various masks and a null marker and check which fields get defaults.